The version check in BarionHelper gives wrong answers because it glues the digits together: "3.0.12" counts as reaching "3.1.0", while "4.0" does not. Versions should compare part by part, as people read them, so the check passes or fails correctly.

Today isVersionAReachedB removes everything but digits from both strings and compares the results as ints. That ignores where the dots are. "3.0.12" becomes 3012, which is at least 310, so it wrongly counts as reaching "3.1.0". "4.0" becomes 40, which is below 310, so a newer major version wrongly fails. A string with no digits, or with more digits than an int can hold, makes Integer.valueOf throw. Padding the strings to a fixed width is another option, but it still depends on how many digits each part has, so I prefer a real part-by-part comparison.

I split both strings on dots and walk up to the longer length. A missing part counts as 0, so "3.1" equals "3.1.0". The first pair that differs decides the result, and if all parts are equal the method returns true. Each part's value is its leading digits, at most nine of them, parsed as a long. A part with no leading digits, such as a suffix, counts as 0. The nine-digit cap means parsing cannot overflow, and the empty check means a non-numeric part cannot throw. Tests should check that "3.0.12" is below "3.1.0", that "3.10" and "4.0" are above it, that equal versions count as reached, that a shorter but equal version counts as reached, and that a non-numeric part does not throw.